The shared tracking state exposes members whose names do not match what they hold. The flag behind the "Always" location prompt reads as "app is in the foreground", and the location-access and stored-flag getters are named inconsistently. Callers such as the permission requester are misleading to read and easy to get wrong. The names should say what the values mean, with no change in when prompts appear.

In the permission requester, the notification prompt is gated on TrackState.startShift(c), API 33 or higher, the "notify_asked" flag not yet stored, and POST_NOTIFICATIONS not granted. The background-location prompt is gated on TrackState.appInForeground, API 29 or higher, getLocationMode() returning "foreground", and no "always_asked" flag. The name appInForeground is probably wrong for what it holds: TrackScreen uses the same field to choose between "Разрешить «Всегда» в Настройках" and the general wording. So it more likely marks that "Always" access is needed. I am renaming it to backgroundRequired, getLocationMode to getLocationAccess, and hasFlag to getFlag, to match how TrackState names things elsewhere. I am not adding a separate foreground check, because that would change when the prompt fires.

TrackState has to be renamed alongside this, and so does every caller: LocationPermissionAction, BootReceiver, ScreenLambda and TrackScreen. They pick up related renames such as refreshPermissions, approximateOnly and notifyPaused. The comment above the background check still says "while the app is in the foreground" and needs a look. A test should confirm that each prompt still fires at most once, under the same API, access-mode and stored-flag conditions as before, and that the flag is stored before the launcher is called.